In the manage-class list adapter, the edit button is wired through a raw numeric view ID, not a named resource. That number silently breaks whenever resource IDs are regenerated. The edit icon's click and its visibility in sort mode should refer to the edit view by its layout name.

Today `convert` in `ManageClassAdapter` uses the literal 2131296590 in three places. It registers a click listener with it, hides it when `item.isSort()` is true, and shows it otherwise. The neighbouring views, `R.id.delete_iv`, `R.id.rb` and `R.id.imageView`, already go through `R` constants. A hard-coded integer only matches while the generated ID table stays unchanged. Once it shifts, the click would be registered on the wrong view or none, and the visibility toggle could hit another view. Judging by the sibling `delete_iv` and the sort-mode comment, the number is probably the edit icon, so I'm replacing all three uses with `R.id.edit_iv`.

The layout must actually declare `edit_iv`. I still need to confirm that against the item layout, and check that whatever handles item-child clicks compares against the same constant. Other adapters such as `InStoreClassAdapter` and `DeliveryPlanAdapter` get the same cleanup. A test should check that the edit icon is hidden in sort mode, visible otherwise, and that its clicks are delivered.